The voice-prompt test on the N5 Hybrid dashboard covers only half the job. It opens the voice-prompt screen, taps a language card, and checks that the headset gets language prompts. It never checks what happens when the already-chosen card is tapped again, which should open the list of prompt languages. The test also presses views with bare performClick calls on inner layout ids, not the way a finger reaches the screen. It should tap the card as a user would and confirm that the prompt-language list opens and offers "Deutsch", so that the follow-on screen is covered as well.

Today choosingLanguagePromptsSetsTheHeadset goes to the "Others" tab. It finds the VoicePromptCard's baseCardLayoutLinearLayout and calls performClick on it, waits for AudioFeedbackFragment and for "Deutsch" to show, then calls performClick on the lang card's clRootView. It then checks that mVpLanguageIndex reaches 4 and mVpLanguage is 4. A performClick goes straight to one child view's listener. It never tests whether the card as a whole receives a touch where a finger would land, and it ties the test to layout ids inside the card.

The other job tests are moving to Finger.tap and Finger.swipe from com.quavorio.start, so I use Finger.tap here too. I pass the card views themselves, not their inner roots. The View import goes, and TextView, ListView, Finger, ToneSelectFragment and assertTrue come in. A local press-and-click helper, like the one AncJobTest drops, would be the alternative, but one shared touch path keeps these tests consistent.

The new part is the second tap on the same langCard. Once it is the chosen card, a tap should open ToneSelectFragment. I wait until dash.screen is that fragment and its view is not null, because the screen can change before the view is inflated. Then I idle 500 ms so the list adapter can lay out its rows, since childCount stays zero until layout runs. I find the ListView under the screen's view and read each child's R.id.textView text. This only covers rows that have been laid out, so I check that "Deutsch" is among them rather than an exact list or position. On failure the assertion message prints the rows, which makes a failure readable. If "Deutsch" turns out to sit below what gets laid out, the check would need scrolling, and that is something to watch for.

The test pins down three things: the first tap sets the headset to index 4, the chosen card still shows "Deutsch", and tapping the chosen card again leads to a language list that contains "Deutsch". I widen the class KDoc to say that the chosen card, tapped again, opens the list. The dash helpers find, idle and screen already serve the other tests, so probably nothing else needs to change.